The generated data-binding classes, including ViewSelectedFingerIconBinding and the printer-setting fragment bindings, cast the result of inflateInternal to the binding type in their inflate methods. The call already has an explicit type argument, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. These methods should return the typed result directly, with no change in behavior.

Both inflate overloads in ViewSelectedFingerIconBinding call ViewDataBinding.<ViewSelectedFingerIconBinding>inflateInternal. One overload passes the caller's root and attachToRoot, and the other passes a null parent and false. Each then casts the result to ViewSelectedFingerIconBinding. The explicit type witness already makes the generic method return that type, so the cast adds nothing. Removing it leaves the same bytecode semantics, because the compiler still inserts the checkcast for the generic return. The argument lists, the layout id R.layout.view_selected_finger_icon, and the @Deprecated annotation stay as they are. I considered dropping the type witness as well and relying on inference from the return type. I keep it because it makes the intended type obvious at the call site.

The same redundant cast appears in the inflate methods of FragmentPrinterSettingBinding, FragmentPrinterSettingApoBinding, FragmentPrinterSettingCameraPreviewBinding and FragmentPrinterSettingAlignmentTopBinding. Those need the same treatment so the generated classes stay consistent. The bind methods probably deserve a look too. No behavior changes, so a test only needs to confirm that the module compiles and that each inflate overload still returns a binding of the right type, with a detached root when no parent is given.